The login center and guest login prompt screens still cast every findViewById result to a view type by hand. The casts add noise and draw redundant-cast warnings from tooling. We want these view lookups written plainly, without explicit casts, and with no change in behaviour.

In WecanLoginCenterActivity.initView, the ViewPager, TabLayout and back ImageView are each fetched with findViewById and cast to their type. Likewise, GuestLoginPromptActivity casts its register Button, back ImageView and ok Button. Those casts are probably left over from before findViewById became generic. Today the method infers its return type from the assignment target, so the casts do nothing, and the IDE likely flags them as redundant. I will drop the casts and let inference pick the type from the field or local variable. I could instead suppress the warning, but that keeps the clutter for no gain.

The logic stays as it is. The adapter is set first. setCurrentItem(2) runs when isRegister is true. setupWithViewPager comes after it, and the existing comments rely on that order. The click listeners do not change either. The main risk is a project whose compile SDK is older than the generic signature, where the code would stop compiling, so I need to check the compileSdk setting. A mismatch between a layout ID and its view type would still fail at runtime as a ClassCastException, just as it does now. No new test is needed. It is enough that the build passes and both screens open, with the register path landing on the third tab.